The host fragment tells the home activity to start or cancel transfers by passing bare numbers: 100 to start a download, 102 to cancel one, 103 to cancel an upload. Comments explain what they mean. These codes can silently drift from what the transfer service actually handles. The calls should refer to the service's own named message codes, so intent is clear and both sides stay in sync.

Right now onRemoveDownloadUpload calls getHomeActivity().sendHandler with 102 when the item is downloading or waiting to download, and 103 when it is uploading or waiting to upload. The download starter sends 100 together with the list model. The only thing tying those numbers to their meaning is a nearby comment. If the service ever renumbers its codes, this fragment breaks with no warning. DownloadUploadService is the component that interprets these codes, so the constants belong there: SERVICE_DOWNLOAD, SERVICE_REMOVE_DOWNLOAD and SERVICE_REMOVE_UPLOAD. I import the service class and refer to them directly. I don't want a second copy of the codes in this fragment, which would drift just like the literals do. Once the names say what they mean, the comments can go. HomeActivity gets the same cleanup elsewhere: its handler now checks FileUploadDownloadManager.DOWNLOAD_TYPE instead of 2.

The branching stays exactly the same, including the check order, so an item flagged for both download and upload is still treated as a download. The constants' values need to match what the service's handler switches on, probably 100, 102 and 103. I should confirm that, and check whether some other caller still uses the raw numbers. A useful test checks that starting a download and cancelling each kind of transfer delivers the message the service expects.